The bound-device record for Mi devices loses data the server sends. The device's name, kept under the key "name", does not come through, and the update time, uid, user id, bind id and SKU are dropped. Callers need these fields to show and manage bound printers.

Today MiBindDeviceEntity holds did, mac, deviceName, sn, model, ssid and a few more fields, each with a getter only. This looks like a record filled by field-name mapping from a response. If so, a payload key "name" never reaches deviceName, and the other keys have no field to land in. I could keep deviceName and map it with an annotation. But the class is plain fields with getters, so I rename the field to name and expose it through getName. I also add updateTime, uid, userId, bindId and sku, each with its own getter.

The constructor keeps its deviceName parameter and now assigns it to name, so existing construction calls still compile. Anything that calls getDeviceName has to move to getName, and I still need to search the project for those callers. I use boxed Long and Integer for updateTime and bindId, so missing keys stay null rather than 0, and callers must allow for null. A test should parse a sample payload and check that name and the new fields are filled, check that absent keys give null, and check that the constructor still sets the name.